Five request callbacks in XHttpWmx (contract-number change, change-info re-upload, change-info void, out-store state change, and overhaul step 4 save) use class names that repeat the owning class's "XHttpWmx" prefix. That makes them long and unlike their other callback names. I want the prefix dropped from these callback names, with every request behaving exactly as it does now.

Right now XHttpWmx builds XHttpWmxHttpChangeContractNumCallback, XHttpWmxHttpChangeInfo1ReUpCallback, XHttpWmxHttpChangeInfo1zfCallback, XHttpWmxHttpChangeOutStoreStateCallback and XHttpWmxBackUpOverhaulStep4Callback. It passes them to HttpUtil for changeContractNum, changeInfo1ReUp, changeInfo1zf plus contractChangeId, changeOutStoreState and overhaulSave4. The prefix adds nothing, because the callbacks are only built inside XHttpWmx. I'm renaming the classes and their files and updating these five call sites. A typealias would keep the old names in use, so I'm not adding one. I'm only changing the constructor name at each call site. The endpoints, params, tokens and trailing flags stay the same.

The risk is in the file moves. Each class body has to end up under the name whose behaviour it already has. The contract-number and re-upload callbacks invoke with an empty string, and only when the response is non-null and AnyUtil.suc accepts it. The step-4 callback passes the whole Response to a ((Any?) -> Unit) function. The void callback also gates on AnyUtil.suc. The out-store callback gates on a non-null response. If the moves pair the wrong file with the wrong name, it still compiles but swaps behaviour, so I'll check each moved file's body. Other references to the old names, and any import or package differences after the move, probably need a look too. A test should check that step 4 receives the Response and that the contract-number and re-upload callers receive "".